Picking an item through Item Lookup on the exchange sale screen misbehaves in two ways. If the item's subcategory is set to prompt for a disclaimer, the cashier is asked "Do you want to add a Disclaimer on the receipt?" more than once for a single pick. This happens at least when searching the central server. And for an item whose SKU type forces a quantity, a fee tied to the item is not based on the quantity the cashier types in. Each pick should prompt once, and the fee should follow the entered quantity, so receipts and totals come out right.

When Item Lookup is opened from the exchange sale and an item is clicked, the lookup checks isDisclamarPrompt for that item on its own. If the value is "1", it shows the disclaimer confirmation itself and calls addDisclaimer on the sale. It does the same for the sold-receipt prompt, guarded by isNotSoldPrompt and isSoldPrompt. Then the item goes onto the sale, and the sale line probably asks these same questions when it is added. That is where the second disclaimer dialog comes from. The lookup has this logic in two near-identical places, which likely correspond to the local search and the central server search. Both need the same treatment.

My fix is to have the lookup skip both prompts when the sale line will ask them anyway, which is when FormName is "jFrameExchangeSale" and lRefundverSaleFlag is not set. I would rather not remove the questions from the sale line. Other ways of adding an item, such as scanning, probably depend on the line asking, and pulling it out there would move the gap somewhere else. The refund path keeps the lookup's own prompts because the guard excludes it. I still need to check that refunds really don't go through the line's prompting, so nothing is asked twice or not at all there. I'll guard the sold-receipt prompt the same way, since it has the same shape and the same risk of being asked twice.

The forced-quantity problem is in the trigger-flag branch. For FORCE_QUNATITY, the lookup reads the entered quantity from triggerFlagService.getTriggerFlagForceQty and stores it in defaultQty, but qtyValue keeps its earlier value. The fee line is probably worked out from qtyValue, so it ignores the 3 the cashier typed. Setting qtyValue to the entered string next to defaultQty keeps the two in step. Again, both copies of the branch need it. In one copy the assignment goes in the else after the early return.

For the disclaimer test, I set subcategory 1 to carry a disclaimer with AlwaysPrintOrPrompt '1'. I also insert the Gadget (UPC 222) into Merchant1.item so the central server search finds it. Then I search through jButtonSearchCAS and click the single result. The test asserts that one transaction row was added and that the disclaimer message appears exactly once in the recorded dialogs. The cleanup in finally resets the subcategory and deletes the server item so other tests aren't affected.

For the fee test, I give I2 a SKU_TYPE of 'Force Quantity' and add a fee, 'Levy', with Per_Fee 10, linked to I2. The quantity prompt has to receive a value before the dialog watcher presses OK. So I register an AWT hierarchy listener that, when a text field appears inside a JOptionPane whose message is "Please enter the quantity", sets it to "3". The listener is removed in finally, along with the extended info, fee_item and fee rows. The assertions are two rows (the item and its fee), a quantity of 3 on the first row, and a fee of 7.5, which is 10% of 3 × 25.00.

Both tests share a helper that opens Item Lookup from the sale, types 222 into the UPC field, presses the chosen search button, checks that exactly one row came back, and then selects the row and dispatches a MOUSE_CLICKED event on the EDT. That matches how a cashier picks an item. The test file needs imports for JOptionPane and SwingUtilities for the listener.